In SettingThreshold and similar classes, String parameters and locals carry placeholder names like str and i. Because of this, signatures and bodies don't say what each value means. Readers of the constructor and hashCode have to trace assignments to learn what they hold. These should have meaningful names, with no change in behavior.

Today the SettingThreshold constructor takes (String str, int i). It null-checks str under the label "settingKey" and assigns the two values to settingKey and defaultValue. hashCode copies this.settingKey into a local named str before hashing it. The names tell nothing about content, and only the checkNotNullParameter label and the field assignments hint at the meaning. I'll rename the constructor parameters to settingKey and defaultValue. I'll also rename the hashCode local to settingKey so it matches the field it copies, using the same pattern as the neighbouring classes.

This is purely a rename. The null-check label, the assignments and the hashing stay exactly as they are, and the accumulator i in hashCode keeps its name. Shadowing the field with a local of the same name is fine, because every field access stays explicit through this. Parameter names aren't part of Java's call contract, so callers need no change. Existing equality and hash tests should still pass unchanged, which confirms the rename kept behavior the same.